The stats command stores its kills-per-death result in a local named `kd1`, in both the self branch and the target branch. The trailing "1" suggests some other variant exists, and there is none. This is part of a wider cleanup of unclear names across the plugin. The ratio's variable should carry a plain, descriptive name, and the command's output must stay exactly the same.

In `Stats`, each branch reads Deaths and Kills from the config under the player's name with `getInt` and stores them as doubles. It then computes the ratio. If deaths are 0.0 it uses kills directly, and otherwise it rounds k/d to two decimals with `Math.round(k / d * 100.0) / 100.0`. It sends that value after the "§cK§3/§cD: §3" label. The only problem is the name `kd1`. Each branch has exactly one such value, so the suffix carries no meaning. I'll rename it to `kd` in both places, on the declaration and on the one use in `sendMessage`.

I could pull the duplicated computation into a helper, but that goes beyond a naming cleanup and isn't what's wanted here. The two declarations sit in separate branch scopes, so the name `kd` can't clash, and `d` and `k` stay as they are. The variable is local, so nothing outside the method needs to change. The zero-deaths edge case and the rounding are untouched. A quick check should confirm that the message stays the same for a player with zero deaths, where it shows the raw kills as a double. It should also stay the same for one with a non-integer ratio such as 3 kills and 2 deaths, which shows 1.5. Both the own-stats and the target-stats paths should be checked.